A catch-all `Checks` helper is used all over the codebase for precondition failures. Its names, like `fail` and `Q`, say nothing about what kind of error is thrown or where the behaviour comes from. In this Compose lambda, the weight check should clearly raise an illegal-argument error through the foundation library's own helper. That way it matches the library it belongs to and the exception type is obvious to readers.

In `ComposeLambda7` there are two weight checks: one for the hour field and one for the minute field. When the weight is not greater than zero, each calls `Checks.fail("invalid weight; must be greater than zero")`. The weight is the constant 1.0F, so neither branch can actually run. Even so, `Checks.fail` hides which exception it raises. The problem sits in `Checks` itself: it is one grab-bag class standing in for several real helpers. Other call sites are moving to Guava `Preconditions`, `Okio.source`, and the Compose UI `InlineClassHelperKt` helpers. A bad weight is a bad argument, so here `throwIllegalArgumentException` is the correct choice, not the illegal-state variant. Since this is layout code, I import `androidx.compose.foundation.internal.InlineClassHelperKt`, not the `androidx.compose.ui.internal` one used elsewhere.

The message text stays exactly the same. The clamp against `Float.MAX_VALUE` and the `LayoutWeightElement` construction are also left alone. I still need to check that the foundation helper exists with that signature, and that no other caller in this file uses `Checks`. A test would be hard to trigger here because the weight is constant. Any check of the helper should pin down that it throws IllegalArgumentException with the same message.